The Tracking screen shows the library's map, but nothing ever tells it which vehicles to follow. Parents and admins see an empty map instead of the school bus. Both roles should see every vehicle of their school on the map and follow its trip as it moves.

Today TrackingActivity and AdminTrackingActivity are two copies of the same onCreate. Each sets activity_tracking, finds the DraneTecMapFragment and gives it a MyMapAdapter. Neither starts tracking anything, so the map has no actions to draw. A bus trip is a DraneTec action whose lookup id is the school's id. So the screen should call DraneTec.trackActionByLookupId with AppController's getSchoolID() and show the error message in an Alert if the call fails. For that to work, AppController has to initialize DraneTec with a publishable key, which it reads from a system property.

I could add the same tracking call to both activities, but that keeps two copies that will drift apart again. The admin screen has no behaviour of its own, so I am making AdminTrackingActivity extend TrackingActivity with an empty body. Then the map setup and the tracking call live in one place. A test should log in as Parent and as Admin, create a trip looked up by the school's id, open the Tracking tile, and check that the bus appears where the server holds it. Clearing the actions left by earlier tests also needs thought.